The cell-voltage parsing in the DL BLE protocol class is hard to read. The max and min single-cell voltages are stored in locals named totalVoltage2 and totalVoltage3, which suggests pack totals rather than per-cell extremes. In the per-cell voltage loop, the width of each cell's hex slice is held in a variable called ntc, which reads like a temperature sensor reference, and there is a redundant cast. Please tidy these names so the code says what it means. Parsed values and behaviour must not change.

Today the parser takes four hex characters at offset 178 of data2 and four at 182, converts each from millivolts to volts with three decimals, and passes the results to setMaxVoltage and setMinVoltage. The locals holding those strings are called totalVoltage2 and totalVoltage3. Those names misdescribe the values, since they are the highest and lowest single-cell voltages. Further down, the per-cell loop slices voltageHex four characters at a time and uses a local ntc set to 4 as the end offset. Why it is called ntc is unclear. It is not a temperature channel count; it is the width of one cell reading. That loop also casts the hexToLong result to double before dividing by 1000.0, which is unnecessary because the division already promotes to double.

The fix is renaming plus dropping one redundant cast. I'll use maxCellVolts, minCellVolts and cellWidth, and drop the cast. I could instead replace ntc with the literal 4, since the start offset already uses i * 4 directly. Keeping a named width documents the slice better, so I'll keep it. I'm leaving the start offset expression as it is, so this stays a rename plus the cast removal, with no change to the arithmetic.

Nothing outside these local scopes should refer to these names, but I'll search the class to confirm none of them are reused later. Output must stay identical. A regression test should feed a frame whose max and min cells decode from 0x0D16 and check that "3.350" is produced. It should also check that a multi-cell voltageHex string gives the same list of strings as before.